The player's small listener classes have constructor parameters with unhelpful names like paramExoPlayerActivity, paramOnMenuItemClickListener and paramInt. These hide what each argument is for and make the code hard to read and maintain. Rename them so each parameter says what it holds, with no change in behaviour.

ChainedMenuItemListener's constructor takes three parameters: paramExoPlayerActivity, paramOnMenuItemClickListener and paramInt. It stores them in the fields activity, listener and trackType. The name paramInt is the worst, because nothing at the call site or in the body says it is a track type. I want each parameter to share its field's name. The assignments already use this., so the shadowing is harmless, and the constructor reads like the field list. Renaming the fields to fit the parameters instead would touch every use in onMenuItemClick, for no gain.

PlayerKeyListener, PlayerTouchListener, DecoderSwitchMenuListener and MenuItemCheckListener have the same pattern, so I rename theirs too for consistency. Other listeners in the project probably follow it as well and need a look. Parameter names are not part of the Java call signature, so callers don't change and there is no behaviour to test. A clean compile is enough, plus a check that each assignment still writes through this. so no field ends up assigned to itself.